The lock-screen flow test opens LockScreenFlowList with the notification's intent object exactly as it was saved. The real system delivers that intent to the screen after a parcel round trip. The test should do the same, so that extras which survive only in memory, and would be lost or broken on a real device, are caught.

Right now the test takes the saved intent from the shadow of the notice's contentIntent and passes that same object straight to Robolectric.buildActivity for LockScreenFlowList. On a device, a PendingIntent's intent crosses a process boundary as a parcel. Any extra that is not properly parcelable, or that depends on keeping the same object identity, could pass this test and still fail for real. The screen then reads the list adapter from R.id.list_app, so the data it shows depends on those extras arriving intact.

I want to write the saved intent into a fresh Parcel, reset the data position to zero, rebuild it with Intent.CREATOR, and recycle the parcel. Then I hand the rebuilt intent to the activity. That is a small local change, and it avoids having to run a real cross-process path. The existing checks on the adapter contents stay in place and now apply to the round-tripped intent. That pins down that the screen still shows its data after the intent has been flattened.